Starting a plain OTP login through the SDK goes wrong. The channel name "OTP" is not one of the known provider kinds, so the SDK throws instead of handling the login. Any channel that runs no SSO flow should simply be answered, so OTP and similar logins work.

Today ProviderType is an enum with four entries: FACEBOOK_SDK, FACEBOOK, GOOGLE_SDK and GMAIL. When the SDK maps a channel string onto it, probably through valueOf, an unknown name like "OTP" raises an exception. That breaks any login that uses a channel other than Facebook or Google. I am making ProviderType a data class that wraps the name. The four known values stay as companion constants, and valueOf always returns an instance, so every name becomes a provider and those outside the four start no SSO flow. The other option, adding an OTP enum entry, would break again on the next new channel. Call sites that use exhaustive `when` over the enum, or rely on ordinal or `values()`, probably need a look, since a data class has none of those.

For the test, I extend the existing ResponseBranchesTest sequence. After the ONETAP branch and before `resetState`, it starts Mode.OTP with channel "OTP" and no reset in between. It asserts that the INITIATE result has code 200 and an authType of "OTP". It then waits for the follow-up 500 result, which pins down that the unknown provider is answered rather than thrown on.